The yes/no confirm question screen has three problems. HTML formatting in the question text (bold, italics) is lost once the question number is put in front of it. A question with no earlier answer list can fail later in setup. Tapping the complete button closes the product detail screen even when the response is rejected, so the user loses their place. Formatting should show, setup should work without answers, and the screen should stay open on failure.

The question title is built by joining questionIndex(mQuestionModel.index) and the result of Html.fromHtml with the + operator. That turns the Spanned from fromHtml into a plain String, which throws away every style span, so the "<=" escaping is kept but all formatting goes. Joining the two with TextUtils.concat returns a CharSequence that keeps the spans, and setText accepts it as is. The "<=" entity replacement and its comment stay the same. Next, lstAnswer can be null when there are no earlier answers. The confirm/update label check already allows for that, but other code later in the method probably uses the list without checking. So I set it to a new empty ArrayList just before that branch. A null list then gives the same "confirm" label as an empty one.

In onCompleteClicked the result of checkAndSubmitResponse(true) is ignored, and the "sellThroughProductDetailFragment" broadcast with isOpenFragment false always goes out. I return early when the call gives null, which I take to mean validation or submission failed. I still need to check that null really means failure there. Tests should cover three things: a styled question name keeps its spans after the index is added, a null answer list shows the confirm label without crashing, and a failed submit sends no broadcast.